On the invitation "推广数据" screen, today's income from invitees is held as a whole number, so fractional earnings such as a 3.6 invitee share cannot be shown properly. It should display as money with two decimals, e.g. "3.60", the way the total already is.

GetSpreadDataBeen keeps todaySpreadAccount as an int, with an int getter and setter, while totalSpreadAccount next to it is already a String. With an int, a fractional amount from the server probably either fails to bind or loses its fraction, so the screen can only show whole values like "6". The simplest consistent fix is to make todaySpreadAccount a String like its sibling and let the server send it already formatted. Parsing a double on the client and formatting it would also work, but it would break the pattern the bean already follows for the total.

Callers of getTodaySpreadAccount that treat it as a number, probably where the activity sets the TextView, still need a look and need adjusting. The server side probably also has to send a two-decimal string. The test should seed a 3.6 ledger entry and assert that tvTodaySpreadAccount reads "3.60". It should also cover the sort menu being reworked alongside.